The recent-flight cache, and a few nearby screens, still cast values they read from typed collections: the recent keys back to Integer, a flight model's first cabin to CabinSimpleModel, and a global flight group's first flight to GlobalFlight. These casts add nothing because the collections already give the right type. They clutter the code and keep imports around that exist only for the casts. The wanted result is the same behaviour with those casts and their unused imports gone, so the code is easier to read and lint stays quiet.

In RecentFlightCache, the loop that removes a repeated key before appending it, and the loop in containsKey, both read recentKeys.get(i), cast it to Integer, and call intValue() to compare it with the input's hashCode. Building a key for a FlightModel casts the first element of getCabinList() to CabinSimpleModel before reading getProductCode(). Building a key for a GlobalFlightGroup casts the first element of getFlightList() to GlobalFlight before reaching getBasicInfo().getFlightNo(). Everything still compiles if the collections are typed, so the casts are probably left over from a time when they were raw. It is worth checking that recentKeys and both getters really return generic lists. If one is still raw, dropping its cast will not compile.

I only drop the casts. I keep the null checks and the intValue() comparison, so matching stays on hash codes exactly as before, and the move-to-newest behaviour does not change. With the casts gone, nothing in the file refers to CabinSimpleModel or GlobalFlight any more, so those imports go too. GlobalFlightGroup and FlightModel are still used in method signatures and stay. The same cleanup applies to GlobalFlightFilterDialog's aircraft-size check and to the station index lookups in TrafficStationSelectActivity. There, unboxing an Integer from the map into an int works without a cast, and the existing null check still guards it.

Runtime behaviour does not change, so existing tests should keep passing. A small check worth having: adding the same flight twice leaves one entry at the newest position, containsKey reports it, and a flight with a different first product code counts as a separate key.